A message's click count goes up every time it is shown, even when nobody taps it. Limits such as 'MsgSeenBeforeMaxNumberClicked' therefore treat displays as clicks and hide messages too early. Only a real tap on a notification or an inbox execution should count as a click.

In MessageManager, both display paths call recordView and then recordClick for the same SdkTrigId: the inbox-only display path and the path that posts a notification. Because of this, clickCount always matches the view count. Any rule based on clicks is really a rule based on displays. I'll drop recordClick from both display paths and keep recordView there. Then I'll call recordClick where a user action actually happens. That is MessageStateTracker, where NOTIFICATION_CLICKED is logged, and InboxManager's execute path. In both places it goes before executeMessage runs.

I could instead keep the call in MessageManager and pass it a flag, but the tap handlers are the natural place for it. In MessagesTest, the seen-before scenario currently passes only because displays are counted as clicks. So after the messages are shown, the test should send the contentIntent of notifications 31, 32 and 33, so their click counts are real. The inbox test should check that clickCount is 0 after the inbox-only display and 1 after executeAppInboxMessage.